The ActivitySettings JSON adapter gets the empty annotation set for its boolean "enable" adapter from an opaque helper, `wa0`. Other adapters get it from Kotlin's standard empty set. ActivitySettings should match them, so all the adapters read alike and the odd dependency can go.

Today the ActivitySettingsJsonAdapter constructor imports `unnamed.wa0` and takes `wa0.a` as the annotation set. It passes that to `moshi.adapter(booleanType, emptySet, "enable")`. What `wa0` is meant to be is unclear from its name. It is probably just an empty set singleton. The adapters beside it, such as APPFunction, ImageConfig, ManufacturerConfig_MIUI, TimePoster and GrowthRecordResp, are moving to `kotlin.collections.EmptySet.INSTANCE`. They drop either `wa0` or `unnamed.EmptySets`. I want this file to match so the same concept isn't spelled several ways.

The fix is to swap the import and the local variable's type and value. Nothing else changes: the "enable" name, the boolean type and the `ei0.d` check stay as they are. I could type the local as `Set` the way the Invited/Invitation adapters do. Instead I keep the concrete `EmptySet`, as the APPFunction adapter does. The one thing to watch is that Moshi treats this set as having no qualifiers, so it resolves the same boolean adapter. A round-trip test should show that `{"enable": true}` still reads and writes the same way. Any other users of `wa0` elsewhere still need a check before it can be removed.